The main screen has no way to prepare a store-listing label. Today the two label text views at the top and bottom of the activity show whatever the layout gives them, and nothing lets me change that text, translate it, or export the store screenshots from here. I want the options menu on the main screen to let me set the label text (and have it remembered across launches, defaulting to the app name), translate the label into another language, and export screenshots where a translated label is shown before capture. This saves preparing listing images outside the app.

Right now onCreate sets the content view and goes straight to checkAssetPack; the activity defines no options menu, and the sl_tv_top and sl_tv_bottom text views are never touched from code. The helpers I need probably already exist elsewhere in the project: LabelPrefs for a persisted label string with a fallback, DialogHelper's edit-text and list dialogs, AppConfig's language list, LanguageNames.englishCode, and ScreenshotExporter.showOptionExport. Their exact signatures still need a look, especially the callback shapes and what the exporter passes back.

I'll read the stored label right after setContentView, falling back to getString(R.string.app_name), and push it into both text views through a small showLabel method so they never disagree. The menu gets three plain items with ids 1, 2, 3 added in onCreateOptionsMenu instead of a menu XML resource, since that keeps the change to one file. "Label text" opens an edit dialog seeded with the current label; on confirm I save via LabelPrefs.setLabelText and refresh the views. "Translate label" opens the language list with a picker listener bound to sl_tv_top; that listener probably lives as a nested class in this activity and needs checking. "Export screenshots" hands the exporter the activity itself and a WeakReference to it, the current label, and English as source language, because the label is authored in English. Its callback shows the translated text only when it's non-empty, so a failed translation leaves the existing label in place.

A test should pin down that a fresh install shows the app name in both views, that saving new text survives recreation, that an empty translation does not blank the label, and that unknown menu ids fall through to super.